When I leave the key field in the EntryOr panel, the values are reloaded even though I did not change the key. The reload seems to depend on how the key text compares with the number text. It should reload only when the key actually changed, and never when the number is 0.

In `txKey_focusLost`, the saved `tmpValue` is compared with `txNum.getText()` instead of `txKey.getText()`. The reload therefore fires whenever the saved value and the number text differ and the number is not 0, which has nothing to do with whether the key was edited. Separately, the first focus listener on `txKey` overrides `focusLost` to call `txKey_focusGained`. Losing focus then re-records the saved value as if focus had been gained, which probably overwrites `tmpValue` and works against any change check. I remove that `focusLost` override so the listener only handles `focusGained`. The removed comment says another listener handles focus loss; I still need to confirm that it calls `txKey_focusLost`.

I switch the comparison to `txKey.getText()` and keep the `txNum.get() != 0` guard as it is. I assume `txKey_focusGained` stores the key text in `tmpValue`, so that needs a look. A test should tab into the key field and out again without editing and expect no `changeValues` call. Editing the key should trigger it, and a number of 0 should still suppress it.